The click dispatcher for the main screen reads poorly: its onClick method first copies the action code and the activity into throwaway locals before switching on them. I want it to use the fields directly, with unchanged behaviour, so the dispatch is easier to follow and maintain.

Right now onClick in MainClickListener copies this.action into a local int i and this.activity into a local mainActivity. It then switches on i. Cases 0 through 4 call finishOnCheckViewState, openProUpgrade, onSettingClick, onDeviceNameClick and onHintPermissionClick, and any other value falls to dismissHintDialog. The locals only add noise. I'll switch on action directly and call each method on activity. Caching a field into a local can matter in hot loops or under concurrency, but here each branch reads the field once, so nothing changes. The same cleanup is probably worth applying to the import actions, the import callable and the media source builders in the player manager, which copy fields into locals the same way.

Behaviour must stay identical. That includes the default branch, which catches every code outside 0 to 4, and the fact that every case returns after one call. A simple test can build the listener with each action code against a mocked MainActivity. It should check that exactly the expected method is invoked with the passed view, and that an unmapped code reaches dismissHintDialog.